Several view models repeat the same few lines that read a failed response's error body as a LoginResponseData, and return null when the body is missing or unreadable. The copies have drifted. We want one shared way to do this, so error-message handling stays the same everywhere.

In LoginTanViewModel, both the captcha call and the AGB call handle an unsuccessful response the same way. Each makes a Gson, parses response.errorBody()!!.charStream() into LoginResponseData inside a try, and returns null on any exception. The code then shows data.message if it is non-empty, and otherwise a default message. LoginViewModel has the same logic written as one-liners, and ForgetViewModel has a copy that also prints the stack trace. I am putting this in a companion function on LoginResponseData that takes a Response<*>. It lives on the model because the model is the type being parsed, and a top-level helper or a shared base view model would be less easy to find.

The behaviour must stay the same. A null errorBody still throws inside the try and gives null. Malformed JSON also gives null. The non-empty-message check stays at each call site. ForgetViewModel no longer prints the stack trace, which is a small loss in diagnostics. Once the change is made, the Gson imports in these view models may be unused and need a look. A test should check that valid error JSON returns its message, and that a missing or broken body returns null.